Robolectric runs every test class of a run in one sandbox, so screens, services, EventBus subscribers, call-SDK listeners, sockets, in-flight requests and server data left by earlier tests leak into later ones. Tests can then pass or fail depending on which classes ran first. Each test should start as if it ran alone, with the stub server's data back at its seed. Individual test classes should not each have to remember to undo what they inserted. The lawyer-list, search and home-feed tests should keep working under that model.

Today ChampionScreens keeps a static map of every row it inserts, grouped by table. Its helpers for tags, lawyers and questions record each row they insert. A public cleanUp() then removes those rows from Backend.server().store by identity. HomeTapsTest, SearchTest and ChampionListActyTest each call it from an @After method. This only covers rows added through these helpers. It does nothing about EventBus subscribers, leftover sockets, queued main-looper messages or requests still in flight from earlier tests, and those leaks make results depend on run order.

I'm moving the cleanup into one place that runs before every test. A Robolectric TestEnvironmentLifecyclePlugin, FreshStart, calls Backend.reset(). That waits while the OkHttp dispatcher is busy, for at most 10 seconds. It then clears the main looper queue and resets the store to its seed. It also closes the server's sockets, resets the socket state and the call manager, and unregisters all EventBus subscribers and sticky events. Once the whole store goes back to the seed, per-row tracking in ChampionScreens is redundant. So I drop the map, the added() wrapper and cleanUp(), and let the helpers insert directly. The three test classes lose their @After hooks and the org.junit.After import.

Because reset runs before a test rather than after, the last test's rows stay in the store until the next reset. That is harmless. Reset also starts the server before the first test, so ApiUrls sees xb.server no matter which class runs first. Screens whose first loads write shared state need Backend.settle() before the test acts, as in MineActivityTest and RelationShipTest. Tests should pin down that the seeded feed still renders. For example, the home banner's tag list has a nonzero height before its tags are tapped.